The data-binding classes, including PhotoViewerBindingImpl, call ViewDataBinding through short opaque names such as l and p. These names do not match the real data-binding API's public methods. The bindings should call the library by its real method names so they compile against it and are readable.

PhotoViewerBindingImpl's public constructor maps its views with a four-argument ViewDataBinding.l call. The four slots are the root, the pager, the indicator and close. The other constructor sets mDirtyFlags to 1 for the initial bind and then calls p() to schedule it. Neither name says what it does, and neither matches the library's mapBindings or requestRebind. The real mapBindings takes an extra include-layouts argument between the slot count and the id table. This layout has no includes, so I pass null there. The slot count of 4 and the sViewsWithIds table stay as they are.

The same renaming applies across the other bindings. Some also use d, which becomes notifyPropertyChanged. In a few, m, h and f become onFieldChange, hasPendingBindings and executeBindings. I do them together so no class is left calling names the library lacks. A test should inflate the photo viewer, check that the pager, indicator and close views come back in slots 1 to 3, and confirm that the first executeBindings runs.